Calling MyApplication.showMessage2 from a background thread, for example to show a network-error message, blocks that thread forever, so it never finishes. The message should still appear, and the calling thread should return straight away and be able to end normally.

Right now showMessage2 calls Looper.prepare, shows the Toast, then calls Looper.loop on whatever thread invoked it. Looper.loop never returns unless someone quits the looper, and nothing does. So any worker thread that reports an error this way hangs forever and keeps its resources. It also fails on a thread that already has a looper, because prepare throws there. I will post the Toast to the main looper through a Handler instead. That works from any thread, needs no per-thread looper, and returns as soon as the runnable is queued. The message parameter is made final so the anonymous Runnable can capture it.

The test runs showMessage2 on a daemon thread and joins it with a 2000 ms timeout. It asserts the thread is no longer alive and that the toast with the given text appears.